The activity share screen's view model is still written against the old activity data API. It asks the DAO for the activity the old way, reads the old entity's fields (type, site, photos and their paths), and imports `Environment` and `buildSplitEntries` from packages that are being retired. The share card should be fed from the current activity entity and DAO, so that its background, title, country subtitle, photo list and chart all come from the data the rest of the app now uses. Nothing the user sees on the card should change.

Today `activity` switch-maps the id onto `activityDao.getActivity(activityId ?: "")`, so a null id is queried as an empty string. The derived LiveData read the old entity's fields. `backgroundRes` and `items` take the type from `activity?.type`. `title` and `subtitle` come from `site?.poiName` and `site?.countryCode`. The photo list maps `photos` to `path`, turning null into an empty string. `Environment` and `buildSplitEntries` come from `repository` and `charts`. The data layer has moved to an `Activity2` entity with `activityType`, `poi` and `medias` (each with a `url`). The DAO exposes that entity through `observeActivity`, and those helpers now live under `app.api` and `app.device.ui`. So this class has to follow.

I'll switch the source to `observeActivity` and cast its result to `LiveData<Activity2?>`, suppressing the unchecked warning. I could instead add a mapping step in the `switchMap` that converts whatever it emits. But the downstream code only needs typed field access, and a cast keeps the class thin. The catch is that the cast is unchecked. If the DAO ever emits something other than `Activity2`, the failure will show up as a class cast error inside the map lambdas, not at the call site. I need to confirm what `observeActivity` actually declares.

The null handling should carry over unchanged. A null id is still queried as "". A null activity or `poi` gives empty title and subtitle. A media with a null `url` becomes "", so list positions stay aligned with the activity's media. An empty list still leaves the selection alone. `fromServerValue` now receives `activityType`, which may be null, just as `type` could be. The free-pool branch should still yield an empty list, and a null activity should still give null.

Alongside this, `ActivityShareState` now lives in `model.types` and carries a `textColor`. This file compares against `ActivityShareState.WHITE`, so its import needs a look. The fragment probably picks up `textColor` too.

A test should fake the DAO with an `Activity2` and check a few things. The title and subtitle should come from `poi`, and the dates from the `medias` URLs, with null mapped to "". The white versus dark drawable should follow the theme, and free-pool activities should produce an empty item list.